The hashCode() distribution view is wrong for an IdentityHashMap. That map tells its keys apart by identity and places them by their identity hash code. The tool instead collapses keys that are equal but distinct, and it charts their equals-based hashCode() values. A map holding two equal but distinct strings therefore shows one key where it should show two, and the slot positions are wrong. The histogram should count and place keys the way the map itself does.

Right now calcHashCodeHistogram copies the container's key set into a new HashSet, to guard against changes while iterating, and then records object.hashCode() for each element. For an IdentityHashMap both steps are wrong. The HashSet copy merges keys that are equals() but not ==, so two new String("same") keys become one entry. hashCode() is also not what the map uses to place a key; it uses System.identityHashCode. The fix is to pass a byIdentity flag, set when the container is an IdentityHashMap. With the flag set, the copy goes into Collections.newSetFromMap over an IdentityHashMap, and identityHashCode is recorded. The copy-then-iterate guard is kept. A null key still maps to 0.

The histogram alone is not enough. The slot mapping for IDENTITYHASHMAP currently reuses HashMapBucketIndexFunction, which does not match IdentityHashMap's layout. That layout alternates keys and values in one linearly probed table. So the slot mapping needs its own function computing (h<<1)-(h<<8) masked by table size minus one, and ConcreteContainerType needs rewiring to use it. The container's capacity comes from ContainerCapacityExtractor; whether it reports the right size for an IdentityHashMap still needs a look. Tests should pin down two things. An identity map holding two equal strings should yield a histogram totalling 2 keys. And the index function, applied to System.identityHashCode of a key, should land on the key's actual table slot, read reflectively.